The help card preview is broken: CardHelpPreview calls a composable that has no definition, so the file probably doesn't compile and the card can't be checked in the IDE. I want a working preview that shows a single help card as the help drawer displays it, using the move-correction topic.

Today CardHelpPreview wraps CardHelpPreviewComp1 in ChessScannerTheme with dynamicColor set to false. Nothing in this file defines CardHelpPreviewComp1, so the call has nothing to resolve to. I'll define it here as a private composable so it doesn't leak out of the file. It renders CardHelp with a fixed title, a no-op onSelect, minWidth of 50.dp, maxHeight of 60.dp, and a width of 200.dp set through the modifier. That width roughly matches a drawer slot, so the layout looks like the real one.

For the image I'll use Resource.PainterResource built from SharedRes.images.help_correct_moves.drawableResId. That is the same asset the move_correction option in HelpDrawerViewModel uses, which keeps the preview faithful. I won't pull the real options from the view model: it is injected with Hilt, and a preview probably can't get it. I'm using a literal title instead of the shared string, since CardHelp's title parameter is probably a plain String; I still need to confirm that and the exact CardHelp signature. The file needs imports for width, dp and SharedRes. The check that matters is that the file compiles and the preview renders the card with its image.